The error and info paths in our MediaPlayer event handling use opaque local names: reportError takes arg1/arg2, and the info branch for message 200 juggles inf1, inf2 and inf3. Anyone reading or debugging these paths has to work out which value is the code, which is the extra detail and which is the payload. Please rename them so they match the terms the listener callbacks and Android's media API use. That makes the code readable at a glance. Behaviour, log output and listener calls must stay exactly as they are.

Today reportError(int arg1, int arg2) logs the pair, including a hex rendering of the second value, then passes both to onErrorListener.onError. If no listener handles the error, playback ends. In the handler's case 200, msg.arg1, msg.arg2 and msg.obj are copied into inf1, inf2 and inf3. inf1 drives the switch over info codes such as 701. In the selected-tracks branch inf3 is replaced by the built array. Then a verbose line is logged, and onInfoListener.onInfo receives all three unless the event was marked handled. The names hide what these values are. In the listener signatures they are the code, the extra integer and the optional payload.

I'll rename them to what, extra and data, following the Android MediaPlayer convention for onError and onInfo. I'm choosing local renames over pulling the message fields into a small holder object. A holder adds structure without making anything clearer, and plain renames keep the change easy to check. Because the locals live only inside the method and the switch case, nothing outside the file is affected. I still need to check that no other variable named what, extra or data already exists in the enclosing scope of case 200, since that would shadow it or fail to compile.

The string concatenations keep their literal pieces and their order, so the debug and verbose log text should come out the same. The reassignment of the payload in the tracks branch has to move to the new name, or the listener would get the original msg.obj. A test should pin down two things. First, onInfo receives the track array for that info code and the raw msg.obj for other codes. Second, onError gets its arguments in the same order as before.